The guild lists on the BD page, the country agent page and the agency center should read as proper tables. Each needs a column header row first. On the BD page and the country agent page the headers are name, agency ID, member and income. On the agency center they are name, agency ID and family members, with no "ID:" prefix. Data rows should show the guild's name, ID and member count, and the BD page's delete label should fit on one line. Deleting a guild and opening one from the country agent page should still reach the right guild. Without headers the numbers in each row are hard to interpret.

Today the income tests stop short of these lists. The BD test ends once tapping invite sends submitSave with guildId 61. It never looks at the rvGuild list below it. The country agent page, reached through the "country" entry in rvAgency, has no test of its own. The agency center test checks only three things: "Alpha" and "Beta" rows are present, tvTotalAgentNumber reads "2", and tapping "Beta" opens BDFamilyHomeActivity. None of these tests says what the first row of each list holds or how the columns are labelled, so a missing or mislabelled header would pass unnoticed.

The wanted layout puts a header as the adapter's row 0, with guilds after it. On the BD page that means row 0's texts equal exactly the strings name, agency_id, member and income, in that order. Beta then sits at position 2. I'll pin the header with an exact list comparison so that a stray extra label, such as a delete caption, fails the test. The agency center header is looser. It must contain name, agency_id and family_members, and no text in it may start with "ID:". That prefix belongs only to data rows, where Beta shows "ID:62". The likely failure mode is a header built from the same row layout as the data rows, with the ID column's prefix leaking into it. The production adapters and layouts will probably need a distinct header view type or a header flag, which I still need to confirm in the list code.

Row 0 now being a header has knock-on effects. Tapping must not treat the header as a guild. Opening "Beta" from the country agent page has to send fetchBdFamilyHome with guildId 52, not the ID of the row before it. Deleting Beta on the BD page likewise has to send submitRecycle with exactly {"guildId":52}. An off-by-one between adapter position and data index is the obvious risk once a header shifts everything down. I'd rather look guilds up by their own entity than by position, and the tests check the IDs in the request bodies for that reason.

The delete label on the BD rows should stay on a single line. I'll assert lineCount equals 1 on tvDelete before tapping it. A narrow column that wraps "delete" looks broken, and it would also signal that the column widths are off now that a header row fixes their layout. Tapping delete has to go through the existing confirm dialog before the request goes out. The backend answers submitRecycle with null, so the flow must tolerate an empty response.

For the new country agent test, I'll set the country role and stub fetchTotalStat with agencyNumber 5. fetchBdGuildStats returns Alpha (51, 10 members) and Beta (52, 20 members), and fetchBdFamilyHome and fetchBdMembers get stubs too. The test checks that both guilds are listed under the four-column header. It then taps "Beta" and checks that BDFamilyHomeActivity loads with guildId 52. Together these pin the header contents, the row contents, the single-line delete and the IDs each action sends.